In the payment plan list of the ZrInfoFragment screen, a row whose pay reason code is not recognised keeps whatever reason text was there before. Scrolled rows can show another plan's reason. Unrecognised codes should show the "交费原因：" label with no reason, never stale text.

Today the adapter's convert switches on item.getPayReason() and sets tvJfyy only for the codes it knows, such as R21 and RG0. For any other code, no case matches and the view is left untouched, as the comment above the switch admits. Because list rows are recycled, a row holding an unknown code can still show the reason text bound for an earlier item. That misreports how that plan is paid.

I'll add a default branch that sets tvJfyy to the bare label "交费原因：". I could instead reset the text before the switch, but that writes the view twice for every known code. A default keeps each outcome in one place, so I'll go with the default. I'll also rewrite the comment so it says what unknown codes now show. A test should bind a row with R21, rebind the same holder with an unknown code, and expect exactly "交费原因：". Known codes should keep their text.